The periodic domain check shares its timestamp with another timer, so the two schedules interfere. Whenever the other timer updates that shared value, the domain refresh slips or runs at the wrong time, and vice versa. The domain check needs its own independent eight-minute cadence.

Right now the domain check at the end of the tick compares the current time against lastTime3. It fires when eight minutes have passed or when lastTime3 is zero, then writes lastTime3 and calls updateDomain(). The comment says this runs whether or not the app is in the foreground, and that updateDomain() does its own foreground check. The problem is that lastTime3 probably also drives another periodic task elsewhere in this class. Each task resets the other's clock, which pushes back or starves the domain refresh. The zero-means-first-tick trick also breaks if the other task sets lastTime3 first.

The clean fix is to give the domain check its own field, lastDomainTime, starting at zero so the first tick still requests a check. I would rather do this than change the other task's interval or merge the two schedules. I also need to update the comment to name the new field. I still need to check whether anything else reads lastTime3 and expects the domain check to write it. A test should confirm that the first tick calls updateDomain(), that a second call within eight minutes does not, and that the other timer's activity no longer affects when it fires.